The steps that sign in through the onboarding screens (pick a system, type user and password, tap login, catch the started activity) are copied into several test helpers, and the copies already differ slightly. Sign-in in tests should follow one path everywhere, so a screen change is fixed once.

Right now Module.home() launches the app, follows it to the onboarding screen, clicks the module's button, settles, fills etUser and etPassword, clicks btnLogin, then waits with App.until for the next started activity and builds MainActivity from that intent. Ome.signIn() and FirebaseJobs.signIn() repeat the same sequence. Ome polls with peekNextStartedActivity, which leaves the intent queued, while the other two use nextStartedActivity, which takes it off. I'll move these steps into a shared OnboardingSteps.signIn(system, user, password) that returns the intent. Each caller keeps its own last step: Module and Ome build and set up MainActivity and then settle, and FirebaseJobs passes the intent to App.start.

I return the intent and not the activity because the callers open it in different ways. I still need to check which of peek or next the shared helper should use, and whether anything later reads that queue. App.settle() is also changing to wait for io calls in flight, which probably makes the settle after the button click more reliable. A test should confirm that each module's home() still lands on MainActivity, and that the OME and Firebase sign-ins still pass.